The modify-approval test only checks that the approved column change lands on the target customer. Nothing confirms that the change stays scoped to that one record, so an update that spills onto other customers would go unnoticed. The test should guard against that.

Right now modifyApproval creates one customer, sets up approval rows for it, and saves a column-modify record that points at that customer's id with a customerName value of "renamed". It then publishes on cusCustomerModifyApprovalTag and waits for that customer's name to change. It only watches the target row. If the processor built its update with a missing or wrong businessId condition and renamed every customer, the test would still pass.

I'll create a second customer, other, in the same declaration. After the await confirms cus was renamed, I'll assert that other's customerName is still "mq". That is probably the default name the customer() helper sets, which I need to confirm before relying on it. Asserting after the await is enough, because by then the update has already happened. A plain assertEquals works with no polling. Nothing outside this test method needs to change.